When an image in the gallery grid is touched, the handler builds the image's URI with its own copy of the cursor-offset logic instead of using the adapter's existing path lookup. The two copies can drift apart. The touch should resolve URIs the same way as the rest of the adapter, with no change in behaviour.

Today the posted runnable branches on the position. For a position inside `clickedPicList` it calls `getUriPath(position)` and reports `false`. Otherwise it moves the shared `cursor`, subtracting `clickedPicList.size()` when the list is non-empty, reads the id at `columnIndex`, appends it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and reports `true`. That second branch duplicates the mapping from adapter position to cursor row, and it moves the cursor from a deferred runnable. I plan to call `getUriPath(position)` for every position. It probably already covers both ranges, but I still need to confirm it applies the same offset and treats a null or empty `clickedPicList` the same way.

The flag becomes `!(clickedPicList != null && position < clickedPicList.size())`, which keeps the old true/false split exactly. A test should check both cases. Touching a captured picture should yield its path with `false`. Touching a gallery item should yield the MediaStore content URI for the correct id with `true`, including when `clickedPicList` is null or empty.